The referral code page has two problems. First, it no longer fits the reworked presenter base: the attach hooks and task-tracking call it relies on have been renamed or removed, so it cannot build or attach its view. Second, the referral field's visibility depends on whether booking is enabled, when it should be shown only until the user completes their first sign-in. The page should also cope with a missing booking state without failing, so that new users can still enter a referral code.

Today ReferralCodePage extends ProfileEditPresenter with no type arguments. It overrides attachView for TransitionView, ProfileView and PhoneView, plus restoreView(ResultHandler). Each of these casts to ReferralCodeView and calls applyReferralState. That method calls super.attachView and then logs and sets the referral visibility. Submission runs the lockDriverById future through runTasks. In ActorPresenter the typed attach entry is now onAttach(TView), which calls showView, and related presenters have moved to showView, hideView and onViewAttached. Those @Override annotations therefore no longer match anything, and the super call and runTasks need their new equivalents.

I'll give ProfileEditPresenter the SearchPresenter, PageNavigator and ReferralCodeView type arguments, so that onAttach receives a ReferralCodeView directly. I'll make onAttach the real hook. I'll keep the old attachView and restoreView overloads, but without @Override and with a comment saying the base no longer calls them. Deleting them would be tidier, but something else in the project may still call them, and that needs a look first. Inside applyReferralState, the super call becomes super.onAttach, and the future goes through trackTasks so the working indicator still follows it.

The visibility rule changes from !enabled to "booking state is null or firstSingInCompleted is false". Checking for null first avoids a crash when no state is loaded yet, and in that case the field is shown. A test should set up three cases: a null state, a state whose first sign-in is not done, and a completed state. It should check the value passed to setVisibleReferralCode in each case, and check that submitting registers the validation future with the task tracking.